RouteDrawer carries leftover scaffolding: a public static `companion` field that nothing should depend on, and an animation listener class with a vague name that says nothing about its job. Clean these up so the class's API and helpers are easier to read and maintain, with no change in behaviour.

Right now RouteDrawer exposes a public static `companion`, built from a Companion type with a null argument, next to the real shared state such as `allNodes` and `dotPattern`. It looks like Kotlin-style companion scaffolding and adds nothing to a Java class whose statics can be reached directly. When a node is added, the class builds a two-point segment from `previous` and `node`, asks `moveAnimator.animatePolylines` for an AnimatorSet over `dashedPolyline` and `animPolyline`, and attaches a listener just called `Listener` before starting. That name hides what the listener does. It probably resets the polylines when the animation ends, so I am renaming it PolylineResetListener and keeping it constructed with `this`.

I drop the `companion` field rather than keep it deprecated, because the statics stay public and usable as they are. I still need to search the project for any use of `RouteDrawer.companion` or the Companion class and point those callers at the statics directly. The renamed listener class must be updated wherever it is defined or used. A test should check that adding a node still starts the animation and that the polylines are reset once it ends.